The JSON parsing loops in HomeVideoFragment all name the current array element `c`. That covers the top-seen videos, the paged media list, the categories and the top-search words. In loops that read a dozen keys into setters, a one-letter name makes the code hard to scan and review. I'd like each loop's element variable to have a descriptive name that says it is the JSON object for the current item. Behaviour must stay exactly the same: the same keys map to the same setters, and the base-URL prefixing and list appends are unchanged.

There are four loops in this fragment that walk a JSONArray. They run over mediaItemsJsonArray twice (once for topSeenVideos, once for the paged list that sets hasMore), categoryItemsJsonArray and worldItemJsonArray. Each one pulls out the element with getJSONObject(i) into a local called `c`. It then runs a chain of has/getString checks and copies values into a MediaItem, CategoryItem or WorldItem. The mappings are often non-obvious. For example, "rate" goes to both size and genre, "like" to author, "views" to price and "title" to thumbnail. Against all that, a bare `c` gives the reader nothing to hold on to when matching source keys to targets.

The fix is a pure rename of that local. I'm choosing `itemObject` because every loop already names its model instance `item`. Pairing them makes the direction of each line readable: read from itemObject, write into item. I thought about names tied to each loop, such as categoryObject or wordObject. But all four loops follow the same pattern, and one shared name keeps them consistent and easy to compare. The variable is block-scoped to each for-body, so reusing one name across loops causes no clash.

This is deliberately only a rename. I'm not restructuring anything, even though the code invites it. The repeated has/getString pairs could become optString calls, or a small helper. The duplicated "rate" check in the first loop could collapse into one branch. Either change would quietly alter behaviour in edge cases. optString returns "" or a default instead of leaving the field unset, and it treats JSON null differently from getString. Those changes deserve their own review. The existing comments are kept as they are. One notes that "rate" feeds two fields, one explains appending across pages, and one explains the comma-delimited category match.

Before making the change, I need to confirm that nothing else inside these loop bodies refers to `c`. That includes the category loop past the visible setters, where the saved-string comparison lives. Any leftover reference would either fail to compile or, worse, bind to an outer `c` if one exists. I also need to make sure `itemObject` doesn't shadow a field or outer local of the same name in this class, which needs a quick search. Every `c.has` and `c.getString` in each loop must be replaced together, so no has-check tests one object while the getString reads another.

The edge cases are unchanged by construction. Missing keys still leave the corresponding field unset. getString still throws JSONException on a present-but-incompatible value, and the surrounding handler still deals with it. The cover and thumb values still get baseUrl prepended. hasMore and the container visibility changes happen at the same points as before.

There is no new behaviour, so the tests should pin down the existing behaviour. For a sample response, they should assert that each parsed list has the same size and the same per-field values after the rename. That includes rate landing in both size and genre, and the baseUrl prefix on image and thumb. A compile plus a run of any existing parsing tests is the main safeguard.